Fans-group records stored locally always carry level 4, whatever fan level is passed in, both for new groups and for existing ones. New group rows are also tagged with the plain user uid. The lookups use the uuid-first id, so they can miss these rows. Stored levels should reflect the real fan level, and new rows should be findable by the same id the lookups use.

When a fans group is saved, the new-group branch sets setMyLevel(level) and then, after setOwnerId(liveId), calls setMyLevel(4). The existing-group branch raises the level only if level is greater than getMyLevel(), then also forces it to 4. Whatever level a caller passes is thrown away, and the "only increase" check does nothing. I drop both hard-coded calls. The new branch then keeps the passed level, and the existing branch keeps its upgrade-only rule. I am not clamping to 4 or any other bound, because nothing here says the fan level needs one.

The new row's setLocalUserId uses MyUserInfoManager.getUid(). The comment says lookups key on a uuid-first id. So I use AccountManager2.getUuidAsLong() when it is greater than zero, and fall back to the uid otherwise. This matches what the lookups probably compute. I leave the existing-row path's local user id alone. A test should check that a new group stores the passed level and is found again by the uuid-first id. It should also check that an existing group's level rises only when the new level is higher.